The vote details screen no longer builds against the current shared base fragment and UI kit. The base toolbar fragment, top bar, key/value column, files group and dark theme now expose different members, and this screen still targets the old ones. I want the screen working again with exactly the behaviour users see today. Back closes the screen. Retry and refresh reload the same vote. The error view is hidden on reload. Status, period and description rows keep their labels. The description still renders its HTML formatting. The attached files list still shows readable sizes.

Today VoteDetailsFragment overrides retryAction, titleView, errorView and progressBar as Kotlin properties with getters. BaseToolbarFragment now declares these as functions: getRetryAction, getTitleView, getErrorView and getProgressBar. The sibling fragments VoteListFragment, VoteFormFragment, MiraDexDetailsFragment and DetailsReceiptFragment are being moved to function overrides in the same way, so I am following the same convention. I keep each body as it is. The retry lambda still calls presenter.vote(1, voteArg.voteItem.id). getErrorView must keep using view? rather than requireView, so it returns null when no view exists instead of throwing, and I keep the comment that explains why. The one internal caller, the reload path that hides the error view when viewCreated is true, now calls getErrorView()?.visibility.

The top bar setup changes form. AppTopBarView.configure is now a static-style call that takes the view as its first argument, with title and onBack parameters. MiraDexDetailsFragment and DetailsReceiptFragment are being moved to call it that way. The screen currently passes an empty string as leftIconRes, which looks like a misuse of the old API. In the new call I pass an empty title and put the requireActivity().onBackPressed() lambda in onBack, so back behaves as before.

KeyValueColumnView.setValueFromResource has also become a call that takes the view first, and its resId parameter is now keyRes. It no longer accepts isHtml. Status and period are plain text, so they only need the new call shape. The description is stored as HTML, so I still call setValueFromResource to set the key label. After that I overwrite the value text with HtmlCompat.fromHtml(voteItem.description, FROM_HTML_MODE_LEGACY), reached through keyValueColumnView.value, which is probably the value TextView. Two points need checking. If setValueFromResource hides the row or changes visibility for an empty value, my extra assignment must not undo that. Running the raw HTML string through the setter first briefly sets unformatted text, which is harmless because the formatted text replaces it straight away. Legacy mode matches what the old isHtml path most likely did, with paragraph blocks separated by blank lines, but I should compare it with how the screen looks today.

The status colour uses the dark theme's secondary text colour when needSecondaryColor holds. DarkColors has renamed secondaryText to textSecondary, so this is a straight rename. The condition and the getStatusColor fallback do not change. GroupFilesView.show has renamed its parameters from titleRes and files to titleResId and list. Because I call it with named arguments, only the names change. The mapping that turns a byte count into a pretty size, and shows a non-numeric size as received, stays as it is.

I am leaving alone everything that does not depend on the moved APIs: theme application, the viewCreated guard, and the chained setValueColor on the status row. The upgrade touches other callers too, but those are handled in their own files. Within this file I need to go through every override of the base class and every uikit call, so that nothing still uses the old property form.

A test should check four things. Retry calls presenter.vote with page 1 and the vote's id. getErrorView returns null before the view exists. The reload path hides the error view only after the view has been created. A description with markup such as bold or links appears as formatted text, not with literal tags. A quick check that back triggers onBackPressed and that dark-theme status rows use the secondary text colour would cover the rest of the rewiring.